Changing a tab page's font size has no effect on its tab button on devices where the default button width isn't exactly 120 raw pixels. The font should apply whenever the button still has its default width, so tab captions stay consistent across screen densities.

In the NTSUITabPage method that takes dFontSize, the code walks the children of the parent NTSUITabControl's BAR. It finds the NTSUIButton whose Name is "cmd" plus this page's Name. It then sets the text size only if that button's layout width equals the literal 120. The default width is probably assigned in scaled units through FrmMain.N. On any display where N(120) is not 120, the check never matches, and the font change is silently skipped.

The fix is to compare against FrmMain.N(120) so both sides use the same units. I keep the guard rather than dropping it, because it seems meant to leave resized tab buttons alone. I also update the comment. I should check that the code creating the tab buttons really uses N(120) as the width. A test should build a tab control under a non-default density and assert that the button's text size follows the page's font size.